The widget cover premium view binding implements ViewBinding but never returns its root view, so anything asking for the inflated layout's root gets nothing usable. Binding this layout should give callers the root FrameLayout so the view can be attached and shown.

Right now WidgetCoverPremiumBinding has only an empty constructor and keeps no state. The bind path walks the child views with ViewBindings.findChildViewById, and once every required child (the last one checked is `top`) is found it returns a fresh binding. That binding holds no reference to the inflated layout, so it cannot honour the ViewBinding contract of exposing a root view. I'll add a private FrameLayout root field, override getRoot() to return it, and in the success branch set it to the `layout` variable that bind already has before returning.

I'm not adding a constructor that takes the root, because the class only has the no-arg constructor today and other call sites may rely on it. If a binding is made that way, getRoot() returns null, so those call sites still need a look. When a child lookup fails, bind still does not reach this return. A test should check that binding an inflated layout returns a getRoot() that is the same instance as the layout passed in.